In ShopCouponsFragment, the parsed coupon-selection params sit in a local named only `obj`, which says nothing about what it holds. Give it a descriptive name so the argument-handling code reads clearly and matches the companion cards fragment, with behaviour left exactly as it is.

Right now the fragment reads the "params" string from its arguments and, when it is non-empty, parses it with Gson into a SelectCouponsParams held in `obj`. If that is non-null, it adds `defaultCouponGroupId` to a chosen list, but only when the id is non-null. The rest of the block writes into the same Bundle the child reads, so the ordering matters. The generic name makes it harder to follow which params object feeds the chosen list. ShopCardsFragment has the same `obj` pattern, so I'm renaming both consistently: `couponParams` here, `cardParams` there.

This is a pure local rename across the declaration, the null check and the two field reads. There is no change to parsing, to the null guard on `defaultCouponGroupId`, or to when the list is put into the Bundle. I'm not restructuring the block or pulling out a helper; that would risk changing the put-before-create ordering. Existing behaviour tests, if any, should pass unchanged. A useful check is that the chosen list still holds the default group id and stays empty when it is absent.